If a slot spin uses up the last of the balance and the player presses back after the reels stop but before the result is applied, the lose screen never appears. The game should still apply the loss, save a zero balance and open the lose screen.

In SlotFragment the spin result is applied by a delayed check about 2 s after the spin starts. It subtracts the bet and, when playerScore reaches zero, navigates with action_slotFragment_to_loseFragment. Pressing back before that check leaves the nav controller on playFragment. That action probably belongs to slotFragment, so it cannot be resolved from there and navigate fails. saveBalance comes after that navigate call, so a failure there probably also stops the zero balance from being saved.

WheelFragment suggests another approach: cancel pending work in onDestroyView. For the slot that would be wrong, because the bet is already spent and the loss has to land. Instead I navigate by the destination id R.id.loseFragment, which resolves from any current destination. I still need to check whether the action carried popUpTo or other options that a bare destination id drops. The test starts with a balance of 5 and spins repeatedly, pressing back at 1700 ms and reopening the slot after the check. It pins that the game ends on loseFragment with a saved balance of 0.